The generic two-value holder used across the app goes by `PlaceFilter`, and it is imported from several different packages (`app.filters`, `app.filter`, `pf`, `filter`, `filters`, `places`). The name suggests a place-filtering concept, but the type is a plain pair: it holds bounds with bounds, payment method with details, bounds with order lists, and so on. The naming misleads readers, and the scattered imports make it unclear which class is meant. Every use should refer to one clearly named general pair type in a single shared location.

In MultiFunctionAdapter, variant 6 takes a CardDisplay's ResultHolder and returns a `PlaceFilter` built from its primaryBounds and secondaryBounds. Another branch walks a Track's `groups` map, whose keys are `PlaceFilter<PaymentMethod, PaymentDetails>`. It collects into a HashSet the Bounds of every group whose key `kind` is `PaymentMethod.BY_CARD`. None of this has anything to do with filtering places. The type is only a generic pair, and the name misleads anyone reading it.

I plan to point everything at one pair type, `Pair2` in `app.geo.util`, and not keep `PlaceFilter` around. The old imports already come from several packages, and a cleanup that still leaves two names for the same thing would not fix that. The change here is only a type swap. The constructor call keeps its diamond and its argument order. The map and iterator generics get the new key type. The raw cast of the entry key changes to `Pair2`. I'll keep the local variable name `placeFilter` to keep the edit small. The `kind` field access and the BY_CARD comparison stay exactly as they are, so the dedup behaviour and the unordered list result do not change.

The same swap has to happen in every other file that uses the old type. That includes the TripSource, PlaceEntries, PlaceDataStore and IdStore signatures and their implementations, PaymentOptionsMapper, GetterFunction and WalletTopUpHandler. Because these are interface methods, the implementers must change together with them or the build breaks. Any remaining uses of the old class still need a look. A test should check that variant 6 returns a pair carrying both bounds in order, and that the BY_CARD collection still dedups Bounds and skips other kinds.